The default pool-size constant in EnermyPool has a typo in its name, DEFAULT_ENENMY_POOL_COUNT, which does not match the "Enermy" spelling used everywhere else in the class. It should be renamed to match, so the name is consistent and easy to search for.

EnermyPool holds a static count of 40. The constructor loops up to that count, adding type-0 EnermyUnit instances to m_arEnermyPool. The constant's name reads "ENENMY", while the class, the list field and the m_nExtraEnermyCreateCount field all use "Enermy". The value and its meaning are fine. Only the name is off, and that makes a search for the project's usual spelling miss it. I am renaming it to DEFAULT_ENERMY_POOL_COUNT and leaving the value at 40 and the loop logic as it is. I am not fixing "Enermy" to "Enemy" across the board, because that touches many identifiers and is a much larger change than fixing this one outlier.

The field has package-private access, so other classes in the same package may refer to it by the old name. I need to search the project for DEFAULT_ENENMY_POOL_COUNT and update every reference, or the build will break. No behaviour changes. A simple check is that a newly built pool still holds 40 units.